In the discrepancy scans dialog, pressing Tab in the route password field validates the password twice, once on key-down and once on key-up, while Enter validates it only once. Tab should behave like Enter, giving a single validation per key press and no duplicate handling.

The onKey listener on the route password field checks for a key-down action together with ENTER, but the TAB check is OR'ed outside that group. So TAB matches on any action, both ACTION_DOWN and ACTION_UP. Each Tab press therefore runs the password validation block twice: it reads editTextRoutePassword, validates, and whatever follows it. That probably means duplicate error messages or a repeated proceed action. The cause is only the parenthesisation.

I will make the ACTION_DOWN check apply to both keys, so ENTER or TAB is tested inside a clause that already requires key-down. That matches what the comment above it says. I considered checking ACTION_UP for TAB instead, but that would make the two keys fire at different points for no reason. Enter behaves exactly as it does now. Key-up events for TAB no longer reach the block, so whatever the listener does with them after the if now applies to them, and that still needs a look. A test should send a TAB down/up pair and assert that validation runs once, and do the same with ENTER.